In the directory-listing code, the method that reads a folder keeps its working list in a local variable called `files`, the same name as the task's `files` field. That field is the list `onPostExecute` later hands to the adapter. Because the two share a name, the hidden-file filter and the sort branches read as if they change what the adapter shows. In fact they only change the local copy, which is copied into the field at the end. I want the local list to have its own name, so a reader can tell the two apart. Behaviour must not change.

Right now the method builds a local `ArrayList<File> files` from `target.listFiles()`. In the same breath it assigns a fresh empty list to both `fileItems` and the field `this.files`. The local `files` is then passed through `fileManager.filterHidden` when `showHidden` is off. After that it is reordered by `sortOrder` and `sortField`, either by reassigning it from `sortByName`/`sortBySize` or by sorting it in place with `Collections.sort` and an anonymous `Comparator`. At the end `fileItems.addAll(files)` copies it into the field. So the field only ever gets the finished result. Throughout the method, though, the bare name `files` means the local variable, which shadows the field. The comment above it talks about "the task's files", which makes it even easier to misread.

I am fixing this with a rename of the local variable and nothing else. I am calling it `listing`. That fits what it holds and matches the wording already in the comment. I could instead work directly on `fileItems` or `this.files`. But the helpers return new lists, so the branches would then have to reassign the field or copy back into it, and that changes structure I don't need to touch. The rename keeps every branch's logic the same.

Every use has to move over together. That means the declaration, the `filterHidden` reassignment, the three reassignments in the ascending branch, and the two `Collections.sort` calls for name in the descending branch, one case-sensitive and one not. It also covers the size comparator call, the descending default, the outer default, and the final `addAll`. If I miss one, it is either a compile error or a silent bind to the field, so I need to check that no bare `files` is left in this block that was meant to be local. Other uses of `this.files` elsewhere in the task stay as they are. Whether any other method has the same shadowing still needs a look.

Nothing observable should change, so a test only needs to check equivalence. I would list a directory that has dotfiles with `showHidden` both on and off. For each combination of `FILE_MANAGER_ASC`, `FILE_MANAGER_DESC` and `FILE_MANAGER_NONE` with name, size and an unknown field, plus `caseSensitive` both ways, I would check that the task's `files` ends up with the same contents in the same order as it does today.